The Robolectric tests each carry their own copy of the same setup code: opening the database, creating a bank account with an opening balance, and navigating menus. The copies should be consolidated into shared test helpers, so tests read shorter and a setup change lands in one place.

In PersianCalendarTest, openChequeDatedOn builds a DbAdapter on the Robolectric application and opens it. It then fills in an Account by hand ("Mellat current", bank type, opening amount "1000000") and calls AddAccount with Mode_New. BillTest and the report tests hold near-identical private copies of this. The shared AppFlow class is gaining openDb and addAccount(name, type, opening) helpers, so I call AppFlow.addAccount for the bank account here.

The cheque still has to be stored through a DbAdapter. So I get one from AppFlow.openDb just before AddTransaction and close it afterward, as before. I assume addAccount manages its own adapter. That is probably right, since the report tests call it while also holding their own openDb handle. That point still needs a look.

Behaviour should not change. The account name, type and opening amount stay the same, and the returned id still feeds the cheque. The existing assertions on the opened cheque are what pin this down.